The fly-taxi detail map screen misbehaves in several ways. Tapping the centre pin or a route marker highlights the last landing point as if it had been chosen. Searching an address that cannot be geocoded crashes the screen instead of telling the user. A target city whose only points are treatment points behaves as if it had landing points, so the user ends up with an empty selection and cannot move and confirm the pin again. The start marker placed after a search also cannot be handled later, so it probably lingers. All four should behave sensibly.

The marker click listener only checks that mList and markerList are non-empty. It then loops over markerList and assigns mSelectedPos on every pass, so a tapped marker that is not in the list leaves mSelectedPos at the last index. The centre pin and route markers reach this code too, and they select the last point. The simplest fix is to return false early when markerList does not contain the tapped marker. The loop then always stops at a real match, and the comment about ending at the last index no longer holds, so I will trim it. I prefer the early containment check to a "found" flag after the loop because it also skips creating the label TextView for no reason.

onGetGeoCodeResult dereferences result.getLocation() straight away. The Baidu geocoder can return a null result or a null location when an address is not found, and that throws. I will guard both cases and show the "找不到该地址!" toast, then return without moving the map.

In getContainPointCityListSuccess, the empty-city branch runs only when locList is empty. Later, mList is built from filterPositionList(locList), which going by the intended comment drops treatment points. A city with nothing but those points therefore skips the branch and ends with an empty mList, and changeTVContent is never reset. I will also take that branch when the filtered list is empty. That calls the filter one extra time, which costs little for a list this size. I will leave the later assignment as it is.

Last, the start marker overlay is added but its return value is thrown away. I will store it in mMarkerStart, which probably already exists because other code uses it to remove or move the start marker. I still need to confirm that usage and check that the field is never nulled in a way that clashes with this. Tests should check four things: tapping a non-point marker leaves mSelectedPos alone, a null geocode result shows the toast without a crash, a treatment-only city takes the no-points path with changeTVContent true, and a later cleanup removes the start marker.